The shelf fragment has a couple of misleading local and field names. There is a misspelled left-coordinate field, and there is a language variable named as if it belonged to a song when it really holds a book's language. These make the layout and search-filter code harder to read. The names should match what they hold, with no change in behavior.

In BooksShelfFragment, the layout listener captures the first child's coordinates into mTop, mRight, mBottom and a field spelled mLetf. That spelling reads as a typo next to its siblings and is easy to mistype when someone later wants the left value. In the search filter loop over books, the language looked up with language.getLanguage(getContext(), b.getLanguageKey()) is stored in songLanguage. The name is probably left over from elsewhere, since the loop deals only with Book objects, and it sits oddly next to bookLanguage. I'm renaming the field to mLeft and the local to languageOfBook. Both are private or local, so only their own uses need updating. I still want to search the project to confirm nothing else reads mLetf.

This is purely a readability pass, in step with similar renames in the search fragments, such as test becoming mSearchHintIcon and finalMSearchCloseButton becoming closeButton. No logic, log text or ordering changes. Existing behavior tests for shelf layout and search filtering should pass unchanged, and a compile is the main check.